The message history screen can crash when a page of results comes back with no contact list. This happens on the first load, before any list adapter exists. The screen should handle an empty or missing result without crashing, so users can still open it and pull to refresh.

After a load, this method stops the refresh spinner. It then checks `contacts.size()` and `headerAndFooterAdapter.getFooterCount()` to decide whether to scroll back by the footer height. That check runs before the adapter-creation block. The comment on that block says the adapter is only built from the first non-null list. So if `contacts` is null, the size call throws. If the first response is null, `headerAndFooterAdapter` may still be null, and the footer logic later calls `addFooterView` or `clearFooterViews` on it and crashes.

I'd rather guard the existing paths than build an adapter eagerly, because the lazy one-time creation looks deliberate. I'll add a null check on `contacts` and on the adapter in the scroll condition. I'll also make both footer branches require a non-null adapter, so a null adapter with `isHaveNext` false does nothing. A test should feed a null list on the first load with `isHaveNext` true and then false, and check there's no crash. It should also confirm that a later non-null page still gets exactly one footer.